In the selectable avatar list, users with no picture sometimes show another user's avatar after scrolling, because the recycled item keeps its old image. Each item should always show that user's own first picture, or the default avatar when the user has none.

Today `convert` in `SelectableAvatarAdapter` loads an image only when `avatar.pic` is non-null and non-empty. If the user has no picture, nothing is loaded at all. The `ImageView` is a recycled `holder.itemView`, so it keeps whatever the previous binding drew, and the wrong avatar shows up. The default drawable `R.drawable.icon_default_avatar` is passed to the loader, but it is never applied on that path.

I'll call `AvatarImageLoader.loadWithOptions` on every bind and pass `avatar.pic?.firstOrNull()`. The loader then gets null for both the missing and the empty case and can fall back to the default avatar. It also replaces any pending or stale image. I could add an else branch that sets the drawable directly, but routing through the loader keeps one code path and probably cancels earlier requests too. I still need to check that `loadWithOptions` accepts a nullable source and shows the placeholder for null. A test should bind a user with a picture, then rebind the same holder with a user whose `pic` is null, and again with an empty list, and expect the default avatar each time.